HttpFetcher still has redundant locals: a `httpFetcher` alias of `this` used only to clear the previous result, and a temporary that only passes the opened input stream along. They make the code harder to read. Remove them without changing behaviour, matching similar cleanups elsewhere.

Before starting a new fetch, the method assigns `this` to a local `httpFetcher`. It then calls `close2()` through that alias and nulls `result` and `resultBytes` through it. The alias refers to the same object, so it adds nothing. Inside the `synchronized (httpConnection)` block, the stream from `openInputStream()` goes into a local `openInputStream` and is copied straight into `this.inputStream`. I will call `close2()` directly, clear the fields via `this`, and assign the opened stream straight to the field inside the same synchronized block. The lock stays the same and so does the order of operations. The reset still happens before `busy`, `cancelled` and `url` are set.

I'll keep the `httpConnection` local, because it is the lock object; changing what we synchronize on is a separate question. This is purely structural, so no new test logic is needed. Existing fetch tests should still pass.